Several DAO methods in the generic data-access class put a Hibernate result into a local variable and then return it on the next line. This clutter adds nothing. The methods should return their results directly, with behaviour unchanged, so the data-access code is easier to read.

In GenericDao, find(long id) casts the result of getHibernateTemplate().load(beanClass, new Long(id)) into a local variable and returns it on the next line. The clause-based finder builds an HQL string and stores find(hql) in a local list before returning it. find(String hql) does the same with getHibernateTemplate().find. None of these locals is read again, so I can return each expression directly without changing behaviour. The cast to E, the new Long(id) boxing and the HQL building all stay exactly as they are. I keep the comment about load returning a proxy and throwing on a missing id, because it still describes the call.

This is purely a refactor. I don't change semantics or touch other idioms, such as replacing new Long with Long.valueOf. The same pattern shows up in ContentDAO's find and findAll, so I tidy those the same way. ContentDBManager has a redundant early return map that I drop. Existing tests should keep passing unchanged. A test worth having checks that find(String) still returns exactly the list from the template, and that find(long) still throws on a missing id.